The membership tests keep two near-identical helpers for typing an SMS code and letting the pin field settle, one tied to each confirmation activity. Typing a code should go through one shared helper that works with either confirmation screen, so the two copies cannot drift apart.

Right now LoginActivityTest.enterCode takes a NewSMSConfirmationActivity, sets its smsCodeInput and idles the main looper for a second so the pin field can report the code after its pop-in animation. SMSConfirmationActivityTest has its own copy that does the same thing for SMSConfirmationActivity. The only reason both exist is the parameter type, since both activities expose a smsCodeInput. I could look for a common base type for the two activities, but the field is all the helper uses. So I'll widen the parameter to the EditText itself and keep the one copy in LoginActivityTest.

Every caller then passes sms.smsCodeInput. That covers the calls in this test class (the wrong-code case and the resend case), the ones in LoginActivityTest and AccountRegistrationActivityTest, and the ones in SMSConfirmationActivityTest. The duplicate helper goes away, and so do its shadowOf, Looper and Duration imports. The behaviour stays the same: the same text and the same one-second idle. So the existing wrong-code and resend-then-confirm assertions should still pass without changes.